When a purifier or flue device is edited, whatever is typed in the remarks-content field is thrown away. The saved value is always a fixed label ("净化器添加" for purifiers, "烟道添加" for flues). Users who record notes such as a filter change or a flue cleaning lose them, and the notes are gone when the device is reopened. The typed remarks content should be saved and shown again on reopening.

Both DevicePurifierActivity and DeviceFlueActivity build the submit JSON field by field. For every field except remarksContent and the image lists, they read the text from the screen. For remarksContent they hard-code a constant, "净化器添加" or "烟道添加", so et_11 is never consulted. The code comment even says so. The fix is to send et_11's trimmed text the same way remark takes et_12's. I could keep the label as a fallback for a blank field, but the neighbouring fields like remark just send whatever is there. I'll match that, so a blank field sends an empty string. In the flue screen I'll cut the stale comment down to the still-true part about executiveStandard.

The test extends deviceEditRoundTrips. After editing the purifier it sets et_11, saves, reopens the purifier and checks that the remarks text comes back. Then it goes back to the list and opens item 2, the flue. To make that work I set stationId "P1" on the third device in the backend table, which is probably needed for it to show up in this point's list. On the flue screen I fill et_08, et_18 and et_19 as well, likely because saving fails without them. It then types flue remarks, saves, reopens and asserts they round-trip.